The audio cache service mismanages its state at several edges. A download that is refused, for example because no network is available, still leaves the foreground notification up. A cancel or failure arriving for a download begun under an earlier cache file is ignored after a file switch, so the notification never ends. A delete that finishes after the service is destroyed crashes instead of being reported. Maps of earlier cache files keep calling back into a destroyed service. A change made while a save is running counts as saved. All of these should behave correctly.

Today `downloadItem` builds and shows the foreground notification right after the pending check, before any other check runs. Its own comment says `activeTaskCount` has already gone up on every later return path. That includes the `NetworkUtils.isAvailable()` refusal and the early returns in the stored-entry branch, where no downloader is ever started and nothing will release the slot. I will move the notification to just before the item is set to QUEUED, where the downloader really starts. Then every earlier return leaves `activeTaskCount` unchanged. An offline `downloadItem` should return false, send no intent, and leave no foreground notification.

The CANCELLED and ERROR receivers return early when the key is neither in the current cache, as reported by `inCurrentCache`, nor in `currentMap`. After a `switchFile`, a download started under the previous file matches neither, so its release is skipped. The notification then stays up for good. The comment further down already says the slot is released "when the key was pending". I will let a key through when `isDownloadPending(key)` is true. I will also guard the `setState` calls so the current map is not marked for a key it does not hold. I prefer this to clearing pending keys on switch, because a download still running would then finish with no owner. The test should cover two downloads. One is cancelled under an earlier file and one fails with a 404. After a switch, the cancel and the handled intents should give exactly one ERROR broadcast. Neither key should stay pending, neither should enter the new map, and no foreground notification should remain.

The delete callback in `deleteItem` runs after an asynchronous delete and uses `currentMap` without checking it. `onDestroy` sets `currentMap` to null, so a delete that completes after destruction throws. I will guard the map update and still call `broadcastDeleted`, because the file really is gone and listeners should hear that. A test can start a delete, destroy the controller, idle, and expect the DELETED broadcast.

`onDestroy` also detaches listeners only from `currentMap`. Maps for earlier cache files stay in the static `caches` registry and keep `statusSender` as their listener, so they can still call into the dead service. I will walk `caches.values()` and clear both listeners on any map whose `statusListener` is our `statusSender`. Checking for identity means a map that another instance has since taken over is left alone.

`hasUnsavedChanges` compares `changedTime` with `savedTime`. The SAVED receiver sets `savedTime` to the time the confirmation arrives. A change recorded while the saver was writing gets a `changedTime` earlier than that confirmation, so it counts as saved even though it may not have been written. I will note the wall-clock time when the save intent is sent, alongside `savingFileName`, and use that as `savedTime` when the matching SAVED broadcast arrives. This is cautious: a change made during the save stays unsaved and prompts another save. I also need to update the javadoc of `hasUnsavedChanges` so it says the save's start time is stored.

One edge case remains. Starting a second save before the first confirms overwrites the start time, which this time errs toward saved. Whether the saver can overlap in that way probably needs a look, because a change made between the two starts could then count as saved.